Several teacher-homework tests set up their assignments by posting hand-written JSON straight to the job-generation endpoint and claim it matches what the homework builder sends. Those bodies can drift from what the app really sends, so the tests can pass while the real flow is broken. The builder helpers in the build-homework test only work for one hard-coded class, and the test-unit picking steps exist only inline in one scheduling test. Tests for other classes, and for assignments that include a test unit, should be able to create their homework through the builder screens as a teacher would.

Right now `openBuilder()` in `BuildHomeworkTest` takes no arguments. It calls `openClass("海淀八班")`, taps the exercise-list entry, waits for the exercise-type cards and returns the `HomeworkBuilderNewActivity`. Both it and `pickListening` are package-private statics. The scheduling test in the same package can reach them, but a test in another package, such as the student-side listening job test, cannot. The card-4 flow is written out in full inside `ScheduleHomeworkTest`: open `HomeworkBuilderActivity`, choose "Unit 1 单元测试", preview it in `PreviewCardActivity`, wait for "2道题", delete the part at adapter position 1, then return through both screens.

Because none of this is reusable, the completion test and the listening job test skip the UI. They log in and post a literal body to `/education/jobDetails/generateJobDetailAndJobAnswer`, with a comment saying this is what the builder sends. That claim is exactly what I want checked rather than assumed. If the builder changes its fields, those tests keep passing against a body the app no longer produces.

The plan is to make `openBuilder` take the class name and make it public along with `pickListening`. Then the listening job test can build for "海淀一班" from its own package. I'll also move the test-unit sequence into a static `pickTestUnit(builder)` next to `pickListening`. It stays package-private, because its callers, the scheduling and completion tests, live in the same package as `BuildHomeworkTest`. It needs imports for `HomeworkBuilderActivity` and `PreviewCardActivity`, and those imports leave the scheduling test along with its now-unused `RecyclerView` import. I could have put these helpers in `TeacherHomeworkTestSupport`, but that base class is probably about the harness: opening screens, waiting, returning results. The builder steps belong next to the test that exercises the builder.

The callers change with it. The existing listening test and the scheduling test pass "海淀八班" explicitly. The completion test names the homework "周测", calls `pickTestUnit` and submits. It waits for the `CommonDialogFragment1` success dialog, then looks up the job by operationName "周测" as before. The listening job test builds "周末听力" for 海淀一班 with listening rows 0 and 1, then clears the token before opening the student tile.

Some edge cases need checking. The old completion body targeted exactly Amy and Bob. Going through the builder means the whole class gets the work, so I should confirm that 海淀八班 holds only those two in the seed data. The old listening body targeted Tom via class "1", so 海淀一班 needs to be that class, and rows 0 and 1 need to be the two songs of "Unit 2 儿歌". The old completion body also carried `operationId` "801", which the builder won't send. The `detailsId` lookup by name still works, but anything that relied on that id needs a look. `openBuilder` leaves the teacher logged in, which is why the listening test still has to reset the token afterwards. The completion test's comment should also say that neither student has a membership, so Bob's card is started directly rather than through "开始练习".

Each test should pin down the same outcome as before, now reached through the real UI. The scheduling test still asserts the basket contents and publish time. The completion test still counts Bob as finished and reminds the others. The listening test still opens the job with both songs. If the builder's request shape drifts from what the server accepts, these tests should now fail.